On the condominium my-page personalized top, tapping the area of a search cassette (for example "東京都 | 新宿区") should open the property list for that saved search. The list's flow data does not carry the search's prefecture, so the list does not reliably show that search's condominiums. The rent and buy search-history cassettes have the same gap. Users expect the cassette to take them back to the same results.

MsPersonalizeSearchHistoryViewModel fills two BeaconFlowData objects, one for historySearchLiveData and one for conditionSearchLiveData. Each gets a screenId from normalizeCategoryCodes and a sourceId from conditionName, but no prefectureCode. The list screen probably reads a prefecture from that flow data when it opens, so the search cassette opens a list that lacks it. PersonalizeSearchHistoryViewModel has the same gap in its four rent and buy transitions, where sourceId comes from the history keyword. I will set prefectureCode from the same value already used as sourceId in every branch. That keeps the sort and non-sort paths and the history and condition paths alike. Fixing only the branch the test happens to hit would leave the others broken.

The new MsPersonalizeTopActivityTest case searches Shinjuku and views three of the results. It then opens the top from the my-page tab, taps "東京都 | 新宿区", and checks that the started intent targets MsPropertyListActivity. Next it builds that activity and idles until the view model state is SUCCESS, giving up after 100 tries. Last, it asserts that the loaded items match the search's result count. The rent test in PersonalizeTopActivityTest should also build RentPropertyListActivity from the started intent, so it fails if that list cannot open with the search's prefecture.